Subclasses of the GenericUpdate2Page wizard page want to register their buttons with the page itself as the selection listener. The base page offers no selection callbacks to override, so this pattern does not work. The page should provide them, with no behaviour for the rules page itself.

GenericUpdate2Page is a WizardPage that builds a checkbox tree of fields and refreshes checkboxTreeViewer when a field value changes. It has no widgetSelected or widgetDefaultSelected methods. Subclass pages probably add buttons and want to pass the page as the listener. They then either repeat empty stubs or fail to compile against whatever listener contract they expect. The simplest fix is to give the base class public, empty widgetSelected(SelectionEvent) and widgetDefaultSelected(SelectionEvent) that subclasses override. The rules page has no buttons, so doing nothing is correct there. I only need the SelectionEvent import.

I am not declaring the page as implementing SelectionListener here. Whether that is needed depends on how the subclasses register, and I still need to check that in the other files. I also need to check whether any subclass already defines these methods with a different signature or visibility, because those would now clash.

A test should confirm that selecting a button on a subclass page reaches its override. It should also confirm that the base page ignores selection events without error.